The profile screen's birthday picker has no test for the age boundary. A user who turns eighteen today should be able to choose that exact date and see it shown on their profile. Off-by-one mistakes at this edge are easy to make and would turn away legitimate adult users, so this case needs to stay protected against regressions.

The existing profile tests sign in, open "/mine/user_info", change fields and check the saved result and the toast. Nothing drives the date picker to the day that is exactly eighteen years before today. If the picker's upper bound or the validation behind it is off by a day, a user born on that date would probably be rejected, and no test would catch it. I will add a test that computes the date from Calendar.getInstance() minus 18 years. It taps tv_user_birthday, takes the DatePickerView from the popup, and drags the year, month and day wheels with AppTestSupport.dragWheel. Each drag uses an offset from the picker's starting date of May 1 1990. Then it taps tv_submit.

I drag in year, month, day order because the day wheel's range probably depends on the chosen month and year. I format the expected text with DateUtils.englishDateWithoutTimeConvert rather than a hand-written string, so the test follows whatever format the screen uses. That needs the DateUtils import. On Feb 29, Calendar.add gives Feb 28, which is still a sensible boundary date. A run that crosses midnight could give a false failure, but that risk is small.